The FileInfo class is hard to read because its mask-based constructor takes parameters named i, str, str2 through str9, j and i2. The serializer's encoder and decoder locals are named beginStructure and decodeElementIndex, after the calls that produce them. Anyone checking which bit of the mask matches which field has to count positions by hand. I want every parameter and local to carry a name that says what it holds, with behaviour left exactly as it is, so the serialization code can be reviewed and maintained without guesswork.

The synthetic constructor on FileInfo takes a presence mask followed by eleven values and a SerializationConstructorMarker. Each field is assigned from its parameter when the matching bit is set. Otherwise it gets a default: an empty string, 0L for size, 0 for progress, and "done" for status. The parameter names i, str, str2, str3, j, str4 and so on carry no meaning. The only way to tell that str5 is status or i2 is progress is to count argument positions. The comments already explain that bit n matches element index n, but the names work against that explanation.

The serializer has the same problem on a smaller scale. In serialize, the CompositeEncoder is called beginStructure. In deserialize, the CompositeDecoder has the same name, and the element index is called decodeElementIndex. Those are names of methods, not of what the variables hold. The decode locals for the values themselves are already well named: id, kind, name, size and the rest, plus mask. So the fix is to bring the surrounding names up to that standard.

I'm making this a pure rename. The constructor parameters become mask, id, kind, name, size, mime, status, progress, localUrl, remoteUrl, fsId and content, matching the field they feed. Inside the constructor, this.id = id reads naturally, and the explicit this. on the left already removes any shadowing confusion. I'll leave descriptor2 alone, even though its name is also unclear. It appears in every decode call, and renaming it adds churn without much gain. I'm also not restructuring the constructor into ternaries or a loop over bits. The explicit if/else per field mirrors the element order and is easy to check against the comments. The encoder local becomes output and the decoder local becomes input, which describes their roles in the data flow. decodeElementIndex becomes index, which also reads better in the UnknownFieldException throw.

Some things must not move. The parameter order, types and count of the constructor stay the same, so the deserialize call new FileInfo(mask, id, kind, name, size, mime, status, progress, localUrl, remoteUrl, fsId, content, null) keeps binding the same way. Any other caller of this signature is unaffected, because Java parameter names are not part of the call site. Every bit value (1 through 1024), the sequential-mode mask of 2047, the -1 terminator and the default branch throwing on unknown indices all stay as they are. endStructure still runs before the object is constructed.

Nothing else has to change. The rename is local to the constructor and to the serialize and deserialize bodies. write$Self receives the encoder as an argument, so only the argument expression changes. I should still check whether anything uses reflection on parameter names, though that is unlikely for this class.

A test should pin down that behaviour is unchanged. Round-tripping a fully populated FileInfo should preserve every field. Decoding input that omits status should yield "done", and omitting size or progress should yield zero. Building through the mask constructor with mask 9 should keep id and size and default the rest. An out-of-range element index should still raise UnknownFieldException carrying that index.